The expand-result callback for the audio player still holds its owner typed as the old numbered player class, while the other player callbacks are being moved onto the shared AudioPlayerActivity. It should accept and store that activity so that every callback targets the same owner type and the code keeps compiling.

This callback implements ExpandRequest.ResultCallback. It takes the owning player and an AudioItem in its constructor and keeps both in final fields. Right now the owner is declared as Audioplayer_1602893624_d01b4a810c. The sibling callbacks $17, $18 and $19, along with ExpandResultCallback and the 1593655827 variants, are being switched to AudioPlayerActivity. Once that happens, anything that creates this callback will be handing it an AudioPlayerActivity, so the old declared type no longer fits. I am changing only the constructor parameter type and the field type.

The body between those two spots stays as it is, because I am not touching it. I still need to check that whatever members it calls on owner actually exist on AudioPlayerActivity, since the siblings rename fields, for example trackInfoPath becomes infoDescription. I also need to confirm that the place creating this object passes an AudioPlayerActivity. Beyond that, a compile of the package is the main check. A test should cover that an expand result, or an error, is still delivered to the activity.